Screens have two needs that AppSettingsOpener can't meet today. When a permission was refused, they need to send the user to the app's page in system settings to grant it. They also need to open a web, mail or phone address in whichever app handles it.

AppSettingsOpener currently hands things over to other apps, such as a phone call or text shared through a chooser, but it has no way to reach the system's app details page or to view an arbitrary address. I'm adding two overloads named open. The first takes an Activity and fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's own package name. The second takes a Context and a string and sends ACTION_VIEW on Uri.parse of that address, so any scheme goes to whatever handles it.

The edge case is the caller. A Context that isn't an Activity can't start an activity outside a task, so I add FLAG_ACTIVITY_NEW_TASK only in that case. An Activity caller keeps the normal back stack. The address needs no resolver check here. Callers probably still need a look in case no app handles the link. A test should confirm the settings Uri carries the package name and that the flag appears only for non-Activity contexts.